The card wall code compares types and limits against bare numbers, such as 1 for "my created" walls. It is easy to mix up which number means what and to pass the wrong one into fragments. The meanings should be named in one shared place so the code reads clearly.

In CardWallMineFragment, both isOwnerType and isOwnerMode return whether this.type equals 1. That 1 means the "created by me" list. The activities that build the fragment pass 1 or 2 to newInstance, and the tab comments carefully match page order to tab order. A reader cannot tell from the literal which list is meant. The same kind of bare numbers show up for event types (0 offline, 1 online) and for input length limits in other card wall screens. I am moving these onto shared names in the cardwall bean package. Here that means TYPE_WALL_CREATE for the owner check, and callers use it together with TYPE_WALL_CLOCK when they pass the type in.

Behaviour must not change. The constant has to keep the value 1, and the joined value has to stay 2. If either drifts, tabs would silently load the wrong list. Every caller of newInstance needs the same swap, probably including some not yet checked. A test should check that a fragment created with TYPE_WALL_CREATE reports owner mode and one created with TYPE_WALL_CLOCK does not.